The bookmark brand row still hooks up its click handler and page_move tracking through calls that the rest of the list holders have moved away from. It should register its click and send the page_move impression the same way the other holders, such as the seller row, now do. This keeps the holders consistent and keeps them building against the current view and tracking helpers.

Right now BrandViewHolder.onBindingReady attaches the root LinearLayout's click through ViewExtensionsKt.setOnClickListener. It sends the page_move event with AmplitudeImpressionSink.DefaultImpls.send, passing the page_move string, the index and the 4193787 mask. The seller holder is moving to ViewExtensionsKt.postClick and AmplitudeImpressionSink.ImpressionTrackerHelper.send. The title holder already uses postClick. So the brand holder is the outlier and probably no longer matches the sink's helper API.

I'll make the same two swaps here and nothing else. The listener and data null checks stay as they are, and so do the argument order, the index slot and the mask. I'm not reworking the mask because the positional arguments don't change. I still need to check that postClick still fires the handler on a tap, since its timing may differ from setOnClickListener. A test should pin down two things: a click with listener and data set reaches the listener, and page_move is sent with the bound index only when impressionListener is non-null.